The message classes in the protocol package, starting with StartPidYuyinIndex, encode their fields through a package-local ProtoAdapter whose constants have unclear names (f, k_3). Nobody can tell from the code which wire type each field uses, and this adapter sits apart from the Wire runtime every other piece of the message uses. These messages also cannot be turned back into a builder to copy or modify them. They should use Wire's own adapters with readable names. Bytes on the wire must not change, and a message should round-trip through its builder with unknown fields kept.

Today StartPidYuyinIndex imports ProtoAdapter from its own package and not from com.squareup.wire, even though Message, ProtoReader, ProtoWriter, FieldEncoding and Internal all come from Wire. Its adapter writes isStart on tag 1 and yuyinIndex on tag 3 through ProtoAdapter.f, and pid on tag 2 through ProtoAdapter.k_3. It uses the same pair in encodedSize, encode and decode. The class doc and the isStart field comment describe the encoding in terms of f and k_3 too. That says nothing to a reader, and it is unclear why the local type exists at all.

As I read it, f is Wire's zigzag 32-bit adapter and k_3 is the zigzag 64-bit one, so the honest names are ProtoAdapter.SINT32 and ProtoAdapter.SINT64. I still need to check the local class to confirm this. If f were plain INT32 or k_3 were INT64, the switch would quietly change how negative values look on the wire and break any peer that reads these messages. Once that is confirmed, I can import com.squareup.wire.ProtoAdapter and swap each constant one for one. The static ADAPTER field and the nested ProtoAdapter_StartPidYuyinIndex then extend the real Wire type. I keep the existing comments about encodedSize matching encode and about the last tag 3 winning, and reword the docs to say SINT32 and SINT64.

The class also has no newBuilder override. Wire's Message probably declares it abstract, so without it the class either fails to build against the real runtime or cannot be copied. I add one that creates a Builder and copies isStart, pid and yuyinIndex straight into its fields. Going through the setters is an option, but direct field copies are the usual generated form and avoid any side effects a setter might have. It also calls addUnknownFields(unknownFields()), so fields this version does not know survive a copy. Null fields stay null, so the encoder skips them just as before.

I want to do the same sweep across the package and not leave a mix. StartPidType gets the same changes: the SINT32/SINT64 swap, a newBuilder copying isStart, pid and type, and a reworded comment. PlayStatusRequest keeps BOOL for isStart, moves pid to SINT64 and gains newBuilder. PBPlayer needs a newBuilder that copies all its fields and moves its size, encode and decode calls off p, e and k_3. For p and e I have to confirm the real types the same way, probably STRING and a 32-bit integer adapter. Other messages in the package probably need the same treatment. Once nothing references the local ProtoAdapter, I can look at whether it can be deleted.

Edge cases are mostly about the encoding. A negative isStart, pid or yuyinIndex must produce exactly the bytes the old adapter produced. A message with every field null must encode to just its unknown fields. A repeated tag 3 must still resolve to the last value, and unknown tags must still be captured through rawProtoAdapter and written after tags 1 to 3.

Tests should pin down several things. Byte fixtures written with the old adapters must decode to the same values and re-encode to the same bytes, including negative values for each field. encodedSize must equal the length of encode's output, with and without unknown fields. newBuilder().build() must equal the original message, and unknown fields must carry over. A builder change must not alter the source message.